The circular head image view misbehaves after its state or content changes. Once xfermode clipping has been turned on, it cannot be turned back off. The progress arc stays at the size of the first draw even after the view is resized. Drawables that are not bitmaps can make the paint lookup misbehave. The view should follow its current state on every draw.

Today onDraw sets the xfermode on bitmapPaint only when useXfermode is true and never clears it. A paint that was set up once keeps clipping even after useXfermode turns false. The fix is to always call setXfermode when bitmapPaint is non-null, passing null when clipping is off, so each draw reflects the flag. The arc rectangle has a similar problem. arcRect is built from x, y and radiusNew on the first progress draw and reused as-is afterwards, so a size change or a new border radius leaves the arc misplaced. I still want to avoid allocating in onDraw, so I create the RectF once and call set with the current bounds on every draw. In getBitmapPaint, the only guard is a null check on the drawable, so any non-null drawable, not just a BitmapDrawable, gets past it to the paint lookup. That lookup is probably bitmap-specific, so I widen the guard to an instanceof BitmapDrawable check. The method then returns null, and the image draws unclipped as the existing comment describes. A test should cover three things: toggling useXfermode off after a draw removes the xfermode, resizing the view moves the arc, and a ColorDrawable yields no bitmap paint.